Bundle deserializers carry an odd method name, fromBundle_2, on the player's Bundleable creators and on the call sites that use them. The name is unclear and inconsistent. Rename the method to plain fromBundle throughout so creators and callers read and resolve consistently, with no change in behavior.

Today PlayerBundleFactory overrides fromBundle_2 from the f.a creator interface. It reads the media item sub-bundle under key "1", which is 1 in base 36, and hands it to p.i.fromBundle_2. If that sub-bundle is absent, the media item is null. After that it reads the remaining fields with their defaults. The suffixed name tells a reader nothing, and it has to match across the interface, every implementation and every caller, or the overrides stop compiling.

I'm renaming it to fromBundle everywhere instead of adding a forwarding alias. An alias would leave two entry points with the same meaning. The rename is purely mechanical: keys, defaults and the null handling stay the same. It also touches other implementers, such as RatingBundleCreator. The interface declaration in f.a and every other override and call site probably need a project-wide search too. A round-trip test should pin down that a bundle with and without the media item key deserializes exactly as before.